The video editor's Text, Animation and Title frame buttons do nothing yet. Users should be able to drop a text sticker on the preview and edit its text, size, colour, font and timing. They should be able to pick an item from a downloaded animation pack, where GIFs play, and place it on the preview. They should be able to build a title frame from the clips' frames or a cropped photo, and see it over the first two seconds of playback. Cancelling a panel should take off whatever it added, and confirming should keep it.

VideoEditActivity already has one way of handling bottom panels. The filter, fx, art-fx and background fragments are added to edit_panel and hidden. `showPanel` opens one, and the `panel` field remembers which one is open. `onCancel` and `onConfirm` then either restore the kept state or commit it, as the background panel does with `keptCanvasColor`/`keptCanvasBlur`. The text, animation-pack and title-frame features have no panel in this activity and nothing wired to their buttons. That is the gap. I would rather plug them into the same panel mechanism than start separate activities, so that cancel and confirm behave the same way everywhere.

The stickers become plain child views of `playerView`, not something drawn by the GL filter chain. A `StickerTextView` goes in centred with wrap-content size. A pack item goes in as a centred ImageView 120 dp square, and Glide loads it so a GIF animates. For cancel I need to know which views the current panel session added. A `newStickers` list does that. `keepStickers(false)` removes those views, `keepStickers(true)` leaves them in place, and both clear the list. In both cases I rebuild `renderedTexts` from every `StickerTextView` child still on the preview, so `getRenderedStickerTexts` matches what is on screen after each cancel or confirm. I call it at the top of both `onCancel` and `onConfirm`, after the null-panel check.

The text panel needs some care. Tapping a sticker calls `editText`, which binds the sticker to `AddTextFragment` only when no panel is open or the text panel itself is open. That way a tap on a sticker cannot hijack the fx or background panel. The activity implements `OnStickerTextChangeListener`. Trimming the text or moving its start seeks the control view. The fragment's cancel goes through `onCancel`. When the fragment toggles away from its time panel with `isTrimPanel` false, that counts as confirm. The animation pack is a `NetAnimationPagerFragment` of type 3. Picking an item confirms straight away, so that one item is kept and the panel closes.

The title-frame fragment covers the whole editor, so I add it to `android.R.id.content` rather than to edit_panel. Before I open it, I save the first clip's frame at time 0 as video_first_frame.jpg in the external files dir. If the retriever throws, the picture starts empty, and I release the retriever in a finally block that swallows errors. An empty clip list returns early. The area is a screen-wide square shaped by `getOriginalRatio`. With a ratio of 0 or below, or 1 or above, the width is the screen width; otherwise it is scaled by the ratio. The height is divided by the ratio only when the ratio is above 1. The fragment asks for a photo with request code 546. `onActivityResult` reads "select_result" and hands the first path to `cropImage`. The crop screen leaves its result in the default shared preferences under final_crop_image_path. `onResume` picks that up only while the title panel is open, clears it, and decodes it, skipping a null bitmap.

A saved title frame becomes `titleCover`, a match-parent ImageView on the preview that I create once and reuse on later saves. It is visible while `totalCurrentPosition` is under 2000 ms when saved, and `onProgressUpdate` keeps it in step after that. `hideTitleFrameFragment` closes the panel only if the title frame is the one open.

A test should run the editor on real small clips, with online fonts and packs served by a local content server. It should check several things: typing updates the sticker; size, colour and a served font apply; confirm keeps the sticker and its text shows up in the rendered texts, while cancel removes it. Picking a pack item puts an ImageView on the preview. The photo-pick-then-crop path reaches the title frame. The saved cover shows before 2 s and hides after.